The user-info update test repeats the same location-picking sequence in two test methods. Each copy opens the location layout, selects 广东 in the province spinner, waits, selects 广州 in the city spinner, waits, and confirms the dialog. Keeping two copies means a change to the dialog (new ids, different waits, a different index) has to be made twice, and the copies can drift apart. The steps should be written once and shared by both tests. Test behaviour and assertions must stay exactly the same.

Right now UserInfoUpdateTest picks 广东/广州 in two places with the same six statements. One copy sits in the test that also sets the birthday through the DatePickerDialog, just before it clicks userInfoUpdate_submit. The other sits in the test that first goes to tab 3 and more_menu_myinfo_layout. Each copy clicks userInfoUpdate_location_layout, calls setSelection(1) on the dialog_province Spinner, idles 200, calls setSelection(1) on dialog_city, idles 200, and clicks dialog_button_ok. Nothing separates the two copies except where they sit.

I'll move the sequence into one private helper in the same class, called pickGuangzhou, placed next to the existing place() helper. It declares throws Exception because host.step and the other calls are already used inside test methods that may throw. I'll keep it parameterless. Making it take indices would be more general, but every caller only wants index 1 for both spinners, and the comments naming 广东 and 广州 only make sense for those fixed values. The order of steps and both 200 ms idles stay exactly as they are, because the city spinner probably fills only after the province is chosen. Reordering the calls or dropping an idle could change what gets selected.

Nothing outside the class changes. The other test, which reopens the dialog and clicks OK without choosing anything, does not use the selection steps, so it stays as is. Afterwards both tests should still pass with their current assertions: the toast text from userInfoUpdate_update_success, and place() equal to "所在地", "广东", "广州", ">".